The image helper in SchedulerUtils, along with the player's up-next timers and the notification image target, runs through in-project wrapper types rather than Glide's real API. This hides what the calls do. These call sites should use Glide directly, keeping the same cross-fade and placeholder behaviour.

Right now subscribeOnScheduler takes an ImageRequest, adds a cross-fade from Transitions.crossFade(), sets the placeholder resource, and returns the same chain. The up-next timers use ImageLoader, CacheStrategy and Transitions in the same way. NotificationImageTarget extends a class with an unclear name and overrides methods called e and g. These wrappers probably just pass calls through to Glide, so switching to the library types shows what really happens. For this helper, the request it receives loads Drawables, so the signature becomes RequestBuilder<Drawable> and the fade comes from DrawableTransitionOptions.withCrossFade(). I shouldn't use BitmapTransitionOptions here, which the asBitmap() chains in the timers need, because the transition options must match the resource type.

The behaviour stays the same: the fade is applied first, then the placeholder, and the builder is returned so callers can keep chaining. Any callers that still pass the old ImageRequest type need a look so they build a RequestBuilder<Drawable> instead. A test should check that the returned request has the placeholder set, carries the cross-fade, and is the chain that was passed in.